The favourite-channel mapper still fills the channel item using the old field names, such as title, position, isItRadio, systemId, streamUri and thumbnailUri. The channel model now uses the names the rest of the app shares, such as name, lcn, isRadio, serviceID, streamUrl and posterUrl, so this mapper no longer fits it. It needs to build channel items under the new names. Every value must still come from the same DTO attribute as before, so favourites keep showing and playing the same data as regular channels.

Today `DtoFavoriteChannelToChannelMapperImpl.map` builds a `ChannelItemImpl` with named arguments that match the old constructor: `title`, `position`, `isItRadio`, `systemId`, `streamUri`, `thumbnailUri`, `categoryContentId`, `isVisible`, `categoryId` and `synchronizedAt`. The model is moving to one set of names shared across the app: `name`, `lcn`, `isRadio`, `serviceID`, `streamUrl`, `posterUrl`, `listId`, `isChannelVisible`, `categories` and `addedToFavoriteAt`. The identifiers are `id`, `contentId` and `serviceID`. Once `ChannelItemImpl` takes those names, this mapper stops compiling. The sibling `DtoChannelToChannelMapperImpl` has the same problem and gets the same treatment.

The fix is a rename at each call site. Every value keeps its source. `id` still prefers the related channel's id. `number` still prefers `position` over `lcn`, while the `lcn` field always holds `attributes.lcn`. The record's own id goes to `serviceID`. `contentId` still comes from `tempId`, and the `IllegalArgumentException` for missing relationships stays. `streamUrl` and `catchupUrl` still fall back to an empty string, and a null `categoryId` still becomes an empty list. I could add a compatibility layer in the model that keeps the old names, but that would leave two vocabularies in place. Renaming at the call sites keeps the mapper matched to the shared model.

In `dvbIdToSnt` I pass the `SNT` arguments by position rather than by name, so the mapper no longer depends on the constructor's parameter names. That only holds if `SNT` still takes service id, original network id and transport id in that order, so I need to check it. I should also check whether the nullability of `attributes.lcn` fits the model's `lcn`. A test should map a favourite DTO and check that each field lands in its new property. It should also check that `number` falls back to `lcn` when there is no `position`, that `SNT` fields are not swapped, and that missing relationships still throw.